In the portfolio list, a stock whose change value is not a number makes the rest of that row's update get skipped, and the portfolio summary is not refreshed either. A bad change value should only leave the row's colors as they were. The rest of the row and the summary should still update.

Right now the row update builds chgView's text from st.change and st.changePct. Then, if st.change is not empty, it parses it with new Float to pick GREEN_COLOR or RED_COLOR for both chgView and the line view. A value that doesn't parse throws. The only catch around it is an outer one, so everything after the coloring in that block is lost: the row refresh and the summary refresh. A single odd quote ends up freezing the totals.

I'll put a try/catch around just the parse and the color choice, and leave the catch empty. On failure, the colors from the last good update stay, which matches how updateIndex already handles the same case, so the two screens behave alike. An empty string still skips the check, as before. Any other code parsing change values should probably get a look too. A test should feed a non-numeric change and check that the text is still set, the summary still updates, and the old colors stay. It should also confirm that positive values turn green and zero or negative values turn red.